TextUpdateHandler and its sibling handlers in app.ui.listing.util use unclear type names (e1.o.c.j, e1.o.b.b, e1.o.b.a, e1.j.a, app.util.collections.i) for their base class, callbacks, null checks and return value. They should use the standard Kotlin function, Unit and Intrinsics types instead, so they are readable and interoperate cleanly with Kotlin callers, without changing how text updates are handled.

Today TextUpdateHandler extends e1.o.c.j and implements e1.o.b.b. Its two callbacks are typed e1.o.b.a. The null guard calls i.a("it") from app.util.collections, and the Object overload of invoke returns e1.j.a. None of these names explain themselves. From the call to super(1), the single-argument invoke and the returned singleton, they probably act as a lambda base, one-argument and no-argument function types, a parameter null check and Unit. I map them to Lambda, Function1, Function0, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, because those are the types the code's own shape points to. Giving the handlers new hand-written interfaces would break interoperability with Kotlin callers that pass plain lambdas.

The behaviour should stay as it is. super(1) stays, and the documented order stays: the optional onNonEmptyAction runs only for non-empty text, before the required onChangedAction. The null path now passes null to the check along with "it", where before it passed only "it". ClearTextHandler, TextChangeHandler and ClearDrawableHandler get the same treatment, and any callers that build them with the old callback types still need a look. Tests should pin down four things: empty text skips onNonEmptyAction, a null onNonEmptyAction with non-empty text still runs onChangedAction, the Object overload returns Unit.INSTANCE, and a null argument still fails.